The finisher code logs its progress messages through a helper that is imported under the alias `StringUtils`. That name suggests a general string utility, when in fact it is the finisher's own text helper. This misleads anyone who reads or searches the code. The log calls should name that helper directly. Logging behaviour should stay exactly as it is.

In `DoActionFinisher`, the branches that check `limitState` (not 2, then not 3 or else 3) and the `percent < 20` branch each build a log message. Each one passes an empty pair of strings and a `StringBuilder` holding a `c_2.o` value plus `percent` to `StringUtils.appendAndBuild`, then hands the result to `Logger2.tag(...).log`. `StringUtils` is only an import alias for `DoActionFinisherText`, which sits in the same `app.ui4` package. The alias adds nothing and hides where the function really lives. A reader could easily take it for a shared or library utility.

My fix is to delete the aliased import and call `DoActionFinisherText.appendAndBuild` directly. Because the class is in the same package, no replacement import is needed. I considered renaming `DoActionFinisherText` instead, but that would spread the change to other files without reason. Every use of the alias in this file has to be replaced at once, or the file will not compile. The arguments stay the same, so the logged output is unchanged. A build check is enough here. If anything, a test could confirm that the messages from each branch still contain `percent`.